In the inspiration multi-picture list, the collect and like icons on a row sometimes appear when that item is neither collected nor liked. This happens after scrolling, when the row's view is reused from an earlier position. Each row's icons should show only that row's own state.

In MultiPicAdapter's getView, the collect icon (blue_clip_small) is set on tv_collect under one condition. The like icon (blue_scene_icon_like_small) is set on tv_praise under another. Neither has an else branch. The list recycles row views, so a view that carried an icon for an earlier position keeps that drawable when it is bound to a position whose condition is false. That is why the icons drift to the wrong rows. The fix is to add an else branch that calls setCompoundDrawables with all nulls. A reused row then always ends up in the same state a freshly inflated row starts in. The other option is to clear both icons at the top of getView before the checks. That works too, but it draws twice on the common path and splits each icon's logic across two places, so I prefer the explicit else.

A sibling adapter that inflates item_multi_pic has the same two unguarded blocks, so it needs the same else branches. A test should open the multi-picture tab, let rows get recycled, and assert that each row's compound drawables match that row's collect and like state. It should not only check that the row count is right.